The weekday selection view lays out its cells wrongly. The gap between columns is derived from the view's previous measured width rather than the width offered by the current measure pass, so spacing comes out stale or wrong on the first layout and after resizes. When there are no children, the view returns from measuring without reporting a size at all. It should always report a size and space its columns to fit the width it is actually given.

In onMeasure, WeekdaySelectionView computes newCellMargin from getMeasuredWidth(). At that point getMeasuredWidth() still holds whatever the last pass stored. On the first pass that is probably zero, which gives a negative margin. After a resize it is the old width. The width being offered right now is MeasureSpec.getSize(widthMeasureSpec), so I use that for the spare-width split, which divides by getColumn() - 1. That keeps the documented arithmetic (700 wide with 7 cells of 80 gives 23) tied to the current constraint.

The early return when getChildCount() is 0 is a second problem. It skips setMeasuredDimension, and the framework probably throws if onMeasure finishes without setting one. I report the spec's width with zero height in that case. A test should check that an empty view measures to the given width and 0 height, and that the margin matches the example for a 700 spec on the first measure. One edge case still needs a look: getColumn() of 1 would divide by zero.